In the block editor, long-pressing the back-side tip text of an image block does nothing, while article and formula blocks should also respond to it. In edit mode, a long press on that tip should turn the block's back side off and keep every other property of the block unchanged. Outside edit mode nothing should change. This gives users one quick, consistent gesture to drop a back side they no longer want on any of these block types.

The adapter binds the reverse tip text for image blocks but never sets a long-click listener on it, so the press is ignored. The image listener's edit-mode branch (method 1) already holds the logic I need: it reads the contextual flow, checks edit mode, fetches the block at the holder's position and, if it is an ImageBlockData, replaces it with a copy whose first property is false. It reaches into state with plain field access, though (vHolder.imageView, binder.blockViewModel, contextual.isEditMode, contextual.blockItems), and it builds the copy through a static copy helper with nulls, zeros and a 32766 mask. Those probably do not line up with the Kotlin classes' public surface, which offers getters and an instance copy.

I will switch the listener to the getters: getImageView, getBlockViewModel, isEditMode(), getBlockItems(). I will replace the masked static call with image.copy, passing false first and then each current value in order: reverseContent, imageName, maskJson, fixedPointJson, blockType, blockId, showState, textSizeFactor, excludeColors, isInvertColor, remark, isBlur, multipleState, anchorState. That spells out that only the flag changes, and it matches what the article and LaTeX listeners do. The main risk is argument order, so I have to check it against the constructor carefully. The adapter also has to attach this listener with method 1 on the image reverse text, alongside the article and LaTeX ones.

Edge cases stay as they are. The Contextual cast still throws if the flow holds something else. A block at that position that is not an image block is left alone. The image path keeps using getPosition() rather than the binding adapter position. A test should long-press an image tip in edit mode and assert that only the flag flips while every other field is preserved, and that nothing changes outside edit mode.